The disposable interface used across the reactive plumbing in com.belrorix.camerakit.internal carries the opaque name cn1. It appears in implements clauses, casts, method parameters and return types, and readers can't tell what contract it represents. Give it a descriptive name everywhere it is used, so the stream and observer code is easier to follow and maintain. Behaviour must stay exactly the same.

In DisposableHolder, cn1 is the interface the class implements alongside ResultCallback2 and SourceEmitter. It is also the cast target when values come out of the AtomicReference: in getAndSet while completing or erroring, and in get() inside p(), where the result goes to jn1.a to check for disposal. The same name runs through FlatMapCompletableInnerObserver, TimeoutObserver, OnceDisposable, ConnectInputFunction.connectAsDisposable and many more, often as the a(...) or onSubscribe(...) parameter. So this is a project-wide rename of one type. I am calling it StreamDisposable because its members are p(), meaning "is disposed", and b(), which the DisposableSchedulersProvider comment ties to scheduling shutdown.

I am renaming the type only and leaving jn1 and the single-letter methods for later, to keep the change reviewable. Every implementer, cast, parameter and return type has to switch in the same step, or the build breaks. That includes files outside this view, so I will search the whole package for remaining cn1 references. jn1.DISPOSED is still compared by identity against the stored reference, and those comparisons do not change. No new behaviour needs testing. A clean compile plus the existing dispose and timeout tests passing unchanged is enough to confirm nothing moved.